The screens that pass an order item position and a line item position to each other all type the intent extra keys by hand as raw strings such as "com.galvaren.printyum.orderItemPosition". The same goes for the magic numbers used as request and result codes (32, 33) and for the "card" category check. Any typo in one copy silently breaks the hand-off, and the -1 default then makes the list lookups throw. These keys and codes should come from one shared definition that the cropping frame, card template, product selection and zoom screens all use. The tests should refer to that same definition.

CroppingFrameActivity reads the order item position and line item position from its intent with literal "com.galvaren.printyum.*" keys and a default of -1. It then indexes straight into sPrinticularOrder.orderItems and lineItems, so a mismatched key fails only at runtime with an out-of-range lookup. finishSucceed and finishFailure write the order item position back under the same literal, using indexOf, which also yields -1 if the item is gone. The sender side in ProductSelectionActivity and the CardTemplateActivity round trip repeat the same strings. That repetition is the real hazard: nothing ties the writer and the reader together.

I'll route every use through named constants. The positions, the template request code and the redirection result code belong to ChooseSizeActivity, since it sits at the centre of this flow and product selection already imports from its package. The image and product keys belong to ZoomedCartActivity, because that screen is the one that reads them. I could instead put the constants on each receiving activity. That would split the order and line position keys across CroppingFrameActivity and CardTemplateActivity even though both use identical keys, which defeats the point. Here the change is just an import of ChooseSizeActivity plus swapping the four literals. The constants probably need to keep the existing string values so any intent already in flight or any untouched caller still matches. That is worth confirming where they're declared, and I should still search for any remaining literal keys.

Behaviour should be unchanged, including the -1 defaults and the shared request code 32 noted in the comments. The edit-screen test should assert the redirection result code by its constant rather than 33. It should also check that the extras handed back equal the extras received, which pins down that sender and receiver agree on the keys.